Decoding a BeltevoStandardPositioner from text breaks when the encoded string has leading blanks, or blanks around the resetLine field. The closing parenthesis can leak into the last field, and " true" reads as false. Blank-padded encodings should decode to the same positioner as clean ones.

The decoder strips the "BeltevoStandardPositioner(" prefix and then trims the string. It cuts at an index from lastIndexOf(")"), but that index is taken on the untrimmed string. With leading blanks, the trimmed string is shorter, so the cut lands too far right. The ")" stays in the last token, or substring throws if the index passes the end. The fix is to cut first, on the same string the index came from, and trim afterwards. Trimming both sides before searching would also work, but the string is already trimmed on the next line, so cutting first is simplest. The positioners, liners, planters, tree bunches, patterns and label dispensers all use this pattern and need the same fix.

The resetLine token is the only one passed to Boolean.parseBoolean untrimmed. Boolean.parseBoolean gives false for " true", so that token also needs a trim. A string with no ")" still throws, as before. Tests should decode an encoding with leading blanks and spaced fields, and check that resetLine and the last field match the clean form.